The weibo-posting methods on the Tencent app class (addWeibo and the addWeiboWithPic overloads for File and String pictures) name their text parameter "context", although the value is the post body. It is sent to the API under the "content" key. The misnomer shows up in IDE hints and generated docs, and it reads like an unrelated concept such as an Android or request context. That confuses callers about what to pass. The parameter should be named for what it is, so the public signatures describe themselves. Behaviour, overloads and argument order must stay exactly as they are.

Each of the six public posting methods on TencentApp takes a String called `context`. These are the two addWeibo overloads and the four addWeiboWithPic overloads, two for a File pic and two for a String pic. The short overloads forward it with null latitude and longitude. The long overloads put it into a TencentNameValuePair under the key "content". The two picture variants first replace a null or blank value (checked with trim) with the default text "分享图片". So the value is clearly the post body, and the name `context` is a typo-like slip that now leaks into every public signature.

The fix is a pure rename of that parameter to `content` in all six methods, plus every use inside their bodies. That means the forwarding calls, the blank check and default assignment in the picture methods, and the "content" parameter construction. Java parameter names are not part of the binary or source signature for callers using positional arguments. Changing them therefore alters no overload resolution and breaks no call site. I am not introducing a wrapper type or a new method name. The request is only about readability, and the existing overload structure already matches what the API expects.

I have to be careful that every reference moves together. In the picture methods the parameter is reassigned when blank. If I renamed the declaration but missed the reassignment or the later `add` call, the code either fails to compile or, worse, would keep referring to some other `context` symbol if one existed in scope. I should check that TencentApp or SNSApp has no field named `context` or `content`. With a field named `context`, a missed rename would compile silently and send the wrong value. With a field named `content`, the new parameter would shadow it, which is fine inside these methods. The rest of each method appears to need no edits: the clientip lookup, the optional coordinates, and the wrapper construction. Javadoc on these methods elsewhere in the file, if any mentions `@param context`, should probably be updated as well.

Edge cases are unchanged by design. A null or whitespace-only body still becomes the default picture caption in both addWeiboWithPic paths. Plain addWeibo still passes whatever it receives, including null, straight through. The null check on pic and its handling stay as they are.

For tests, the useful pin is the outgoing parameter list. For each long overload, the "content" pair should carry exactly the string the caller supplied. For the picture variants, a null, empty or blank string should yield "分享图片". A short-overload call should match the long-overload call with null coordinates. Such a test would catch any reference left pointing at the wrong name after the rename.